The monitor screen still uses old names that no longer match the rest of the app. It calls the P2P manager through an outdated accessor, reports its screen id through a method other screens no longer use, and attaches a voice-button touch listener under an old name. It should use the same naming as the other screens so everything builds and stays consistent.

Other screens like AboutActivity, AccountInfoActivity and AddContactActivity now report their screen id through getPageId(), and callers elsewhere reach the P2P core through P2PManager.getInstance(). MonitorActivity still overrides getActivityInfo() to return 35. It calls P2PManager.getManager() for disconnect() and for both setVideoMode calls, 6 for SD and 5 for HD. It also builds a SendVoiceTouchListener for sendVoiceButton. I rename the override to getPageId(), keeping the value 35. I switch all three manager calls to getInstance(), leaving the arguments and the finishing guard as they are. I swap the listener for MonitorTouchListener, still constructed with this. None of this is meant to change behaviour.

I could leave a forwarding getActivityInfo() behind, but BaseMonitorActivity is probably what declares the abstract method, so a stale override would only confuse. The override has to match whatever the base class now declares, and that still needs a look. I also need to confirm that getManager() is really gone from P2PManager. I need to check that MonitorTouchListener exists and keeps the voice-button press and release behaviour. A test should check that the page id stays 35, that the video-mode toggle sends 6 and then 5 and updates the icon, and that closing the screen disconnects only once.